HistoryAdapter2 inflates its header and item layouts and looks up the description and url views by raw integer resource IDs. The readers cannot tell which layout or view is meant. The numbers also break silently whenever resource IDs are renumbered. Each of these should refer to its named layout or view resource, so the adapter stays correct and readable as resources change.

In onCreateViewHolder, viewType 0 inflates a header layout whose root is cast to TextView. viewType 1 inflates an item layout and fetches description, icon, time and url through j_2.i. missingId tracks the view being checked, so a NullPointerException names the first absent one. The icon and time lookups already use R.id references. The layouts, description and url still use literal integers like 2131558591 and 2131362196. Those literals only hold while the generated R values happen to match, so any resource change can point them at the wrong thing or at nothing.

I'll replace each literal with its symbolic name: R.layout.history_header, R.layout.history_item, R.id.description and R.id.url. The missingId assignments must change in step with the lookups so the error message still names the right view. I'm not adding a binding class or restructuring the nested null checks. The other adapters and fragments follow the same pattern and get the same treatment, so that should stay consistent. Those names must exist in the resources for this to compile. A test should inflate both view types and check that a layout missing url reports the url resource name.